The slider setup in MatchDetailActivity takes its image list as a parameter named `ads`. The images it shows on a match detail page are not necessarily ads, so the name misleads readers. Rename the parameter so it says what it holds. Slider behaviour must stay exactly the same.

Today `setupSlider` receives a String array called `ads`. If the array is null or empty, it hides `sliderLayout` and returns. Otherwise it shows the layout and, for each entry, builds a `TextSliderView` from the entry concatenated with an empty string. The logic is fine. The problem is the name. The array is just a list of image URLs for the match, and calling it `ads` suggests a meaning the method never relies on. The same tidy-up is happening elsewhere: `result` becomes `params` in `startWxPay`, and the `m`-prefixed parameters in `UserCenterActivity` drop the prefix. I'll keep to that scope, renaming only and changing no logic.

`imageUrls` describes the contents and reads naturally at the URL loop. Besides the signature, the rename touches only the null/length check and the loop bound and indexing inside the method. Callers pass the argument by position, so they probably need no edits, though I'll check them anyway. Nothing changes at runtime, so a test would only need to confirm that null or empty input still hides the slider and that a non-empty array still produces one slider view per URL.